The Company data access class calls the persistence library through short, meaningless method names such as d(), b(), c(), u(), h(), i(), a() and g(). Nobody reading it can tell which call opens a transaction, which commits, which ends it, or which one finds a column. These names probably do not match the library's own API either, so the class may not build against it. I want every call to use the library's real, descriptive method names, with the same SQL and the same transaction flow, so the DAO is readable and compiles.

Right now CompanyDaoImpl talks to the Room runtime mostly through single-letter methods. Each adapter overrides d() to supply its SQL: the insert, the unused delete, the update and the shared "DELETE FROM Company". Every write method calls __db.b(), then __db.c(), does its work, calls __db.u() inside the try, and calls __db.h() in the finally. insert goes through companyInsertionAdapter.i(company). deleteAll gets its statement from deleteAllStatement.a(). get() resolves columns with CursorUtil.b(...) and gives its query back with _statement.g(). The structure is clearly Room's usual DAO pattern. The names carry no meaning, though, and if the library exposes its real method names these calls and overrides probably will not resolve.

The fix follows from the pattern itself. The override that returns SQL is createQuery(). The guard before every query and write is assertNotSuspendingTransaction(). The pair around each write is beginTransaction() and endTransaction(), with setTransactionSuccessful() just before the try ends. The adapter write is insert(), the shared statement is taken with acquire() and returned with release(), column lookup is getColumnIndexOrThrow(), and the pooled query is returned with release(). A few calls already use real names: handle(company) on the update adapter, executeUpdateDelete(), deleteAllStatement.release(_stmt), DBUtil.query and RoomSQLiteQuery.acquire. That confirms the target API and tells me which calls to leave alone.

I am not going to add local wrapper methods named b(), c() and so on that forward to the real API. That would keep the unreadable names in place and hide the library behind them. A straight rename to the library's methods is smaller and matches what the sibling DAOs are getting: UserRoomDao, CategoryDaoImpl and DriveDaoImpl all receive the same createQuery, assertNotSuspendingTransaction and getColumnIndexOrThrow treatment. In UserRoomDao, insertUser and updateUser also become insert and update. That probably goes with a change to the UserDao interface, which I still need to check along with every caller of those methods.

Nothing about behaviour should move. The SQL strings stay byte for byte: nullif(?, 0) on the insert, OR REPLACE, OR ABORT on the update, and the unconditioned delete. The order of calls stays the same. In deleteAll the statement is acquired before beginTransaction and released after endTransaction in the finally, so an exception in executeUpdateDelete still ends the transaction and returns the statement. In get() the cursor is still closed before the query is released. The deletion adapter that is built but never stored stays as it is; this task is only about names. The Javadoc and comments stay valid because they describe SQL semantics, not method names.

Edge cases are mostly about getting a mapping wrong. I need to check that b() on the database and b() on CursorUtil are not confused, since both names appear. I also need to check that i() maps to the insert that returns nothing, because insert() here ignores any row id, and that every adapter override really is the abstract query method, so none of them silently becomes an unrelated new method. Marking each with @Override, as they already are, means the compiler catches a wrong name.

For tests, against an in-memory database I would pin down five things. Inserting a Company with id 0 stores a row with a generated key, and get() returns it with every field intact. Inserting again with an existing id replaces that row. update changes the stored fields. deleteAll leaves get() with nothing to return; I still need to confirm what that empty result looks like. Finally, the class and the other renamed DAOs compile and run inside and outside an open transaction.